The dialog shown while chosen files are uploaded from the web view takes its cancel setting from a separate helper, not from the dialog fragment's own cancelable flag. The two can disagree, and the other loading-files dialog should behave the same way. The progress shown should also never leave the 0..1 range.

Inside the `apply` block that builds the loading dialog, `uploadFiles` sets `cancellable = defaultCancellable()`. It is unclear what that helper returns or whether it matches the fragment's state. Inside that block, `isCancelable` is the fragment's own flag, so assigning it keeps both settings in step. I am making the same edit in `showLoadingFilesDialog`, which used `getCancellable2()`, so both dialogs set the flag the same way. I prefer this to keeping a standalone helper, which could drift from the fragment.

`ImageResizer.copyAndResizeFiles` reports progress fractions up to 1.0. I am adding a private `Float.boundToRange()` that coerces a value into 0f..1f. The function then never returns a negative value or anything above one, which covers rounding past 1.0. How the progress callback uses it still needs a check in the rest of the function. A test should pin down two things. First, the dialog's `cancellable` equals the fragment's `isCancelable`. Second, values below 0, above 1 and exactly at each bound map to 0, 1 and themselves.